Looking up a number from the easy search screen goes wrong when the lookup really runs on a background thread. The helper popup object is built off the main thread, and an Activity must not be. The lookup should work when truly run in the background, still filling in operator and state and opening the map.

Right now Lookup's doInBackground does `new PopupAct()` and then sets its ctx and calls getDetails with the number. PopupAct is an Activity, and an Activity has to be made on the UI thread. So constructing it inside doInBackground is wrong once the task runs on a real worker. The fix is to make the PopupAct a final field of Lookup, so it gets built when the task is created on the UI thread. The background method then only sets ctx, runs getDetails and reads stateName. I'll move the comment up to the field and add that the toasts need a shown popup, so they fail and getDetails passes over them.

In CallerTest the existing submit check should now run the task on a real single-thread executor via ShadowPausedAsyncTask.overrideExecutor. It should then shut that executor down and await termination, for up to 20 seconds, before asserting "Vodafone" and "Mumbai" and the LocationRecent start. That pins down that the lookup survives an actual background thread.